The header background image load on the plaza fragment is scoped to the application, so it keeps running after the user leaves the screen. It should stop when the fragment is destroyed, to avoid wasted work and callbacks that touch a view that is already gone.

Right now the header background bitmap is requested through Glide.with(Utils.getApp()), so the request follows the application lifecycle. After resizing headerBg's layoutParams to 1.2 times screen width and 1.2 times dp2px(306), the code starts an asBitmap load with a MultiTransformation. The comment above it admits the problem: leaving or tearing down the fragment does not cancel the load. The decode and transform therefore still run, and the result can be delivered after the fragment's view is gone.

I'll bind the request to the fragment with Glide.with(this@MyPlazaFragmentV2) and update the comment to match. The labeled this is needed because the call probably sits inside a scope-function lambda where a bare this would point elsewhere. I'm not using requireContext() or the activity, because those outlive the fragment. Glide could also throw if this runs after the fragment is detached, so the call site's timing still needs a look. A test should confirm the request is cleared when the fragment is destroyed and that nothing reaches headerBg afterwards.